Two faults in the answer-loading and form-inheritance logic. When the configuration lookup fails (indicator 35 on), the answers from a previous record are parsed again as if they belonged to the current one. Also, a record's Frm value does not reach its descendants as intended: it appears to overwrite the record's own level and miss the deepest level. Failed lookups should yield no answers, and Frm should reach exactly the deeper levels.

Right now, when indicator 35 is on after the £icf lookup, medeRecord is not reloaded and wrkst0 is left as it was. The comment states this on purpose, but wrkst1 is then built from wrkst0 by p_rxele("Risposta", ...), so a failed lookup re-reads the previous record's answers. I'll add an else branch that clears wrkst0 so a failed lookup yields empty input, and reword the comment to match. Leaving medeRecord untouched in that case seems fine, because its only use here is feeding wrkst0.

The inheritance loop writes p_rxval(wrkst1, "Frm") into frmLevels for every levelIndex greater than x$lev, up to 9. The "up to 9" deeper levels and the results suggest frmLevels is probably indexed one above x$lev, so the slot for the record's own level is x$lev + 1. If so, the current test overwrites the record's own slot and never reaches the deepest one. I'll compare levelIndex against x$lev.i() + 1 and raise the upper bound to 10, rather than shifting every frmLevels access elsewhere, which would touch more code. I still need to check where levelIndex starts and how frmLevels is read back. Tests should cover a failed lookup producing no answers, a record at level 0 passing Frm to all deeper slots, and a record at the deepest level changing nothing.